Starting a phone conference sends the phone numbers to the conference service in the wrong form. They should arrive as a JSON array of text strings, so that a number like 13900000009 is passed through exactly as the user typed it. Also add a test that pins this down.

Today makeConference builds the "phones" field by running Arrays.toString over the comma-split list and handing the result to JSONArray. For "13900000009" that gives [13900000009], which JSONArray parses as a number rather than a string. Numbers with a leading zero or a plus sign would probably also be lost or mangled. Any spaces around the commas do not stay in the values, because JSONArray's parsing drops them. The fix is to build the JSONArray straight from the list of strings. Before that, the input should be trimmed and split on commas along with any whitespace around them. I prefer this to quoting the values by hand inside a string and then parsing it again.

I want a test in RestJobsTest that logs in alice and waits until her own vcard is available, since the caller's mobile comes from that user. It should then call makeConference with one number and check that the recorded REST body contains "phones":["13900000009"] with the number quoted.